Several detail fragments keep a static reference to their host activity under the name `killer`. The name says nothing about what the field holds, and that misleads readers. The field should have a name that states it is the fragment's hosting activity. Behaviour must stay exactly the same.

In PlayDetailFragment, `killer` is a public static PlayDetailActivity. It is set from getActivity() in onCreateView. In onDestroy it is cleared, but only when it still equals the fragment's own `activity` field. It is just the host activity, so I'm renaming it to `hostActivity`. That is the only change: the assignment and the guarded clearing stay as they are. I'm not removing the static field or replacing it with getActivity() at call sites. Being public static, it may be read from outside the fragment, and changing how it works is a separate job.

Because the field is public, every reference elsewhere has to be renamed with it. I need to search the project for `PlayDetailFragment.killer`. A `killer` field also exists in the other article, professor and play detail fragments, and I'll rename those in the same pass so the name is used consistently. The check is that the project compiles with no remaining `killer` references.